During the return-to-rest phase of a viseme animation, a highlight spot still appears and fades out even when the spec has no scores. Specs without scores should show no spot at any point in the return. Specs with scores should keep today's fade-out unchanged.

In the final stretch of the animation, when progress passes 0.84, the code eases back from targetShape to restShape. It builds a Frame2 whose spot value is always max(0, (1 − 2·returnEased)·0.6). So the spot starts at 0.6 and reaches zero halfway through the return, whether or not scores exist. For a spec with no scores, that makes a spot suddenly appear during the return that means nothing. I probably need to check how the earlier phases handle the spot for a null scores spec, so the return phase matches them.

The smallest fix is to make the spot term depend on scores being non-null and pass 0.0 otherwise. The airflow value, the fade, the lerped points and the "rest"/"back" label stay as they are. I also need to update the comment above it to say the spot applies only when scores exist. A test should build a frame with null scores at a progress just past 0.84 and check that the spot is zero. With scores present, it should check that the spot is still 0.6 at the start of the return and zero once returnEased reaches 0.5.